The color-science and overscroll helpers in ComposeUtilsAndroidxParts return and refer to types with opaque short names: the CAM16 conversions return an `Fl` and read defaults from `uR.k`, `identityScale` returns a `wE`, and `absorbFling` uses `cJ` and `P9`. Nobody can tell from a call site what these are without opening each declaration, which makes the code hard to review and maintain. The types and objects should have names that say what they represent: a CAM16 colour, CAM16 viewing conditions, a scale factor, fling physics constants, and the API 31 edge-effect helper. Behaviour must not change.

At the moment `cam16FromArgb` and `cam16FromJch` both build their result as an `Fl` holding hue, chroma, J, J*, a* and b*. Both take their parameters from the companion value `uR.k`, which is the default viewing conditions: D65 white, a mid-grey background and an average surround. `identityScale` returns `wE(1.0f, 1.0f)`. `absorbFling` has three parts. It takes scroll friction and deceleration exponents from `cJ.a`, `cJ.b` and `cJ.c`. It estimates fling distance from those. It then compares that distance with `P9.b(effect)` scaled by size on SDK 31 or later, and with zero on earlier versions. The arithmetic is fine. The trouble is that none of these names tells a reader anything, so every reading of the math means a trip back to the declaration's KDoc.

The fix is a rename that follows the doc comments already on the declarations. `Fl` becomes `Cam16`, `uR` becomes `ViewingConditions`, `wE` becomes `ScaleFactor`, `cJ` becomes `FlingPhysics` and `P9` becomes `EdgeEffectApi31`. I'm renaming only the type and object names. The single-letter members stay as they are: `k`, `a`/`b`/`c`, `b(effect)`, and the `a`…`j` fields of the viewing conditions. They are `@JvmField` and `@JvmStatic`, so Java callers elsewhere may use them by name. Keeping the scope to type names keeps this change mechanical. I could also rename the fields, since the KDoc already maps e to c, i to fl^0.25 and so on. That would touch far more call sites and would be easier to get wrong in math-heavy code, so I'm leaving it for later.

I'll leave `P5` in the same declarations file alone for now. It is not referenced in this file's hunks, and its purpose is less clearly documented than the others. It still needs a look at some point.

Everything that mentions the old names has to change with it. That covers the declaring file, with both constructors, the `k` initializer's type and its constructor call, and this file's return types and constructor calls. It also covers any other callers of `cam16FromArgb`, `cam16FromJch` and `identityScale`. Those callers probably hold the results in variables typed `Fl` or `wE`, and each will need checking. `cam16FromJch` computes a `Math.sqrt` and throws the result away. That is odd, but it has no side effect, so the rename leaves it as it is and doesn't touch behaviour. Because `FlingPhysics` and `ViewingConditions.k` are initialised lazily on first access, the initialisation order stays the same after the rename.

For tests, I don't need new logic checks, but existing results should stay identical. A few things should be pinned down. `cam16FromArgb` on a fixed colour should give the same hue, chroma, J and a*/b* as before. `cam16FromJch` should round-trip plausible values. `identityScale()` should return x and y both equal to 1. `absorbFling` should take the same branch for a given velocity, size and density on SDK 31 and above as it did before the rename. Beyond that, a clean compile of every module that used the old names is the real check.